The custom views that render check details and clinic-fee entries expose their data-binding method as `setDate`, which is a misspelling of "set data". The name suggests a date value and misleads readers. The binding method should carry a correct name everywhere it is declared and called.

Right now `CheckCardFragment` builds a `MedicInfosView` and calls `setDate(detail)` with a `CheckDetailModel`. When `ext1` is non-empty, it also builds views whose `setDate(ext1List)` takes the parsed `CheckMedicToLoc` list. The views' own method is also declared as `setDate`, even though neither overload has anything to do with a date. It fills in fee and guidance text, and `ChecksInfosView` also logs the list size. The fix is a plain rename to `setData` on both `MedicInfosView` and `ChecksInfosView`, with every call site updated in the same change. I won't keep a deprecated `setDate` alias, because the callers are internal and Kotlin won't compile against a method that no longer exists, so any caller I miss fails the build.

I need to update the three call sites in this fragment. Other fragments or adapters probably call these views as well, so I'll search the project for `setDate(` on these types and change those too. Behavior doesn't change: the `ext1` parsing, the divider `TextView`, and the additions to `clinicFeesContent` all stay as they are. A compile check is enough to prove the rename. If a UI test already exists, it should show the fee-detail and guidance sections render exactly as before.